The task list adapters for Asmud and OpGPS, covering both the task and the confirm screens, name their row TextViews task1 through task9. Only five of those are ever bound to a view. In AsmudConfirmAdapter, task2, task4, task5 and task6 are declared but never looked up. Code like viewHolder.task7.setText(...) doesn't say which field a view shows, so it's easy to bind the wrong getter to the wrong view. The holders should name each TextView after what it displays, and drop the unused fields, so the binding code reads clearly and the adapters stay consistent with one another.

In AsmudConfirmAdapter, TaskVH declares nine TextViews named task1 to task9. Its constructor looks up five of them. task7 is R.id.statusName, task3 is R.id.ketuaPetaniName, task8 is R.id.lokasiLahanDetail, task9 is R.id.waitingTime, and task1 is R.id.permohonanId. The other four stay null, and the class Javadoc says outright that task2, task4, task5 and task6 are never looked up. In onBindViewHolder, the ITEM case fills those five views from the TaskAsmud getters, then copies the raw values into the holder's String fields for the click handler. Nothing in the code ties a number like task7 to "status name plus survey id", so a reader has to cross-reference the constructor every time. The null fields are a trap for anyone who assumes they are usable.

The fix is to rename the five live fields after the view ids they bind to: tvPermohonanId, tvKetuaPetaniName, tvStatusName, tvLokasiLahanDetail and tvWaitingTime. The four dead ones go away. One option would be to keep the nine fields and just document them better, but the comment already documents them and the confusion remains. Another would be to move to view binding or annotation injection. That is a bigger shift than the need calls for and would touch layout and build configuration, so plain renaming with the same findViewById calls is enough. Once the unused fields are gone, the sentence in the Javadoc that lists them is wrong, so I trim it to keep only the part about fields being filled at bind time.

The same pattern appears in OpGPSConfirmAdapter, OpGPSTaskAdapter and AsmudTaskAdapter, so I apply the identical names there. That keeps the four holders uniform. AsmudTaskAdapter also has a comment about which taskN fields are bound, and it goes too. OpGPSTaskAdapter already declares only the five bound fields, so there it is purely a rename. The fields are private to each holder, so nothing outside these classes should reference them, though it's worth a quick search for stray taskN uses elsewhere.

Behaviour must not change. Each renamed field must keep its exact view id and receive the same text as before, including the "name - id" and "status - surveyId" concatenations. The String fields used by the click intent stay untouched. Compilation is the main check. Beyond that, a UI or adapter test that binds a known task and asserts the text of each of the five views, along with the extras in the launched intent, would pin down that no field was swapped during the rename.